The shared toolbar layout binding that our activities inflate is being generalised so it can carry more than one kind of toolbar, and a new store menu screen needs the toolbar with the cart button, badge and store name. The product detail screen relies on those cart controls, so once the binding stops assuming a single toolbar kind, it has to ask for the cart toolbar explicitly. Otherwise it will not build or will get the wrong header. Behaviour must stay exactly as it is now: the title, back, cart, badge and store-name taps, the guest handling and the badge updates.

Right now `onCreate` builds the screen with `LayoutBinding.inflateWithToolbar` and reaches straight into `binding.include` for `tvTitle`, `btnBack`, `btnCart`, `tvBadge` and `tvStoreName`. The title comes from the view type: `FavoriteAction.Favorite` gets `edit_product_favorite` and everything else gets `menu`. The cart and badge listeners get the view type, which falls back to `FavoriteAction.Add`. Guests get `btnCart` made invisible. `updateBadge` writes the total quantity into `tvBadge`. When the quantity is above `NO_VALUE` it fills the store name from `selectedStoreDao` and shows both views; otherwise it hides both.

What forces a change is the layout binding itself. Its `include` is becoming general so that different toolbars can sit in it, and the new store screen needs the cart-bearing one. Once `include` no longer has the cart toolbar's type, `binding.include.btnCart` and the rest stop resolving. This activity has to inflate through the factory that produces the cart toolbar and treat `include` as a `BottomSheetBinding` wherever it touches those views. The factory and the casts have to change together. If the screen were still inflated the old way, the casts would probably fail at runtime with a class cast error rather than at compile time.

I could put a typed accessor on the layout binding, or cache the cast in a local variable the way the new store activity does. I'm choosing to cast inline at each use. It keeps the edit mechanical and easy to check against the current behaviour, and it matches the same treatment in `ZensaRelActivity`. `updateBadge` also reads `binding.include` outside `onCreate`, so a local in `onCreate` alone would not cover it. A field holding the cast toolbar would work, but it adds state for little gain. A typed accessor would belong in the binding class and would touch every caller, which is a broader decision than this screen needs.

The edge cases are the ones the code already has, and I must not disturb them. A null `productDetailViewType` still maps to `Add` for both the title lookup and the two listeners. The guest check still only hides `btnCart`, while the badge and store name keep their listeners. The badge still gets its text, including "0", before it is hidden. A missing selected store still sets the store name to null. The comparison stays `quantity > NO_VALUE`, unchanged.

Beyond this file, `ZensaRelActivity` needs the same factory switch and casts, and both files need the `cart.BottomSheetBinding` import. I should search the project for any other caller of `inflateWithToolbar` that reads the cart views through `include`. Such a caller will need the same treatment, or it will break in the same way. Callers that only use the plain toolbar probably stay as they are, but that still needs a look.

A test, or at least a manual pass, should open product detail with and without the favorite view type and check the title. It should confirm that tapping back, cart, badge and store name each do what they did before, and that a guest sees no cart button. It should also change the cart between empty and non-empty and confirm that `updateBadge` shows the count and store name, or hides both. A simple check that product detail starts without a class cast error would guard against the factory and the casts drifting apart later.